The tree-manipulation helpers cast the result of getParent() to ParserRuleContext even though the call probably already returns that type. The compiler and IDE flag these as redundant casts, which clutters the build output and hides warnings that matter. The casts should go, with no change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

Every helper here starts by reading the parent of a context: swap reads both parents, and remove and both replace overloads read one. In each case the value from getParent() is cast to ParserRuleContext and then used through its children list. The parser runtime probably declares getParent() on ParserRuleContext with that return type already. If so, each cast is a no-op that the compiler reports as redundant. The same pattern appears in AstUtil.replaceWith and in the controlFlow() cast in AsyncRewriter, and other classes are dropping similar casts on map lookups. This is one cleanup pass, not a fix to a single method.

I'll just drop the casts and keep the local variables typed as ParserRuleContext. That way parent.children, indexOf, set, remove and the parent reassignment in replace all read the same as before. Widening the locals to a less specific type would break access to children, so that is not an option. The one thing to confirm is that getParent() really returns ParserRuleContext in the runtime version in use; if it didn't, removing the casts would fail to compile, not fail at run time. Behaviour, including null-parent cases, is the same as before. Existing tests of swap and both replace overloads should still pass, checking that children order and parent links come out as before.